When the menu is reloaded and a category disappears, for example a limited-offer category whose offer has expired, its tab stays in the category bar, so the tabs no longer match the list. Separately, opening the menu for a given category sometimes leaves the wrong tab selected. The tab bar should always mirror the current categories and follow the scrolled or requested category.

The tab rebuild walks menuCategories2 and matches tabs by index. An existing tab at that index is renamed and a missing one is appended. Category 5000 drops its tab when it has no items. Nothing handles tabs left past the last category, so a reload that returns fewer categories keeps the old trailing tabs. I'll trim tabs from the end until getTabCount() equals menuCategories2.size(), after the loop. Rebuilding the whole bar would also work, but it would change the selection and fire listeners. The comment describing the index matching needs updating too. I need to check that the 5000 branch's removals don't shift indices in a way that conflicts with the trim. The count check should still hold afterwards.

In selectCategoryTab, the early return compares getSelectedTabPosition() with position. That is an index into menuItems, not a tab index, so it can skip a needed selection whenever the two numbers happen to match. I'll drop that guard and skip selectTabSilently only when the tab index computed from categoryNames is already selected. Tests should pin down that a later load with an expired offer drops its tab. They should also cover that a category argument whose row position equals the currently selected tab index still selects the right tab.